The update entry on the zhenzhen settings screen does not reliably reflect what the server says about new versions. When the server has a newer build, tapping "update" should check with it, tell the user "发现新版本" followed by the version name, and show the update tag on the entry. Without this, users miss available updates.

The settings page test for ZZSettingActivty has a logout test, and that test ends by checking that the account is signed out and that /passport/user/logout/ was called. Nothing exercises tv_update or the iv_update_tag marker. In the same change, the base settings screen test gains a check-version case against the fake server's /check_version/v6/ route, so this page should be held to the same server-driven behaviour. I drive it through ApiServer state by setting latestVersionCode and latestVersionName, not by stubbing the activity. That way the real request and response handling runs end to end.

To make the result independent of the build's own version code, I set latestVersionCode to Integer.MAX_VALUE, so the server's build is always newer. The click handler probably answers on a background thread. Instead of asserting right away, I have Net.waitFor wait for the exact toast text "发现新版本 9.9.0". Then I assert that iv_update_tag is VISIBLE. The test pins down two things: the toast carries the server's version name, and the tag appears. The "already up to date" path is covered on the base settings screen. The activity wiring still needs a look, to confirm that the click really calls the server.